The app class still sets up WorkManager, even though the app probably no longer schedules background work. This leaves a dependency and setup that nothing uses. Remove WorkManager from the application setup so that the app starts without it and the build no longer needs the library.

Right now App implements Configuration.Provider alongside HasAndroidInjector. Its getWorkManagerConfiguration returns a default Configuration.Builder().build(), and the comment on it says WorkManager initialises itself on demand from this configuration. The configuration adds nothing of its own. It exists only so on-demand initialisation works. If no code enqueues work any more, the provider, the androidx.work.Configuration import and the interface are dead weight. I drop all three, so App keeps only the Dagger injector contract and the rest of the class stays as it is.

Other files probably need changes too. The work-runtime dependency in the build script can go. Any manifest entry that turns off the default WorkManager initializer, which usually sits alongside a custom provider, should be removed or checked. I also need to search for leftover Worker classes or WorkManager.getInstance calls, because calling WorkManager without a provider or initializer would crash at runtime. A test only needs to confirm that the app still builds and launches cleanly with the library gone.